The Javadoc and inline comments in ImageLoader2 refer to Glide calls by short, meaningless names such as a(...), c(...), e(...), c_2 and a_2. The code itself calls load, placeholder, error, BitmapImageViewTarget and BlurTransformation. Anyone reading the comments has to guess which call is meant. The comments should name the actual Glide methods and classes the code uses, so the documentation matches the code and stays useful to maintainers.

Right now the comments in ImageLoader2 describe the Glide chains with opaque names. loadResource says the boxed Integer goes through "a different a(...)". loadUrlWithPlaceholder says placeholderResId goes to "both c(...) and e(...)". loadCircleImage talks about "the anonymous c_2". loadTransformedImage mentions "a_2(context, 13, 3)". loadImageWithPlaceholder contrasts c(...) with e(...). None of these names appear in the code near them, which uses Glide.with(...).load(...), placeholder and error. So the comments read like references to some other API.

My fix is to rewrite each comment with the real name. a(...) becomes load(...), c(...) becomes placeholder(...), and e(...) becomes error(...). c_2 becomes BitmapImageViewTarget, the anonymous target loadCircleImage probably builds for asBitmap(). a_2 becomes BlurTransformation, keeping its arguments 13 and 3 exactly as the comment already states them. I only change comment text and leave every call chain as it is. The meaning of each comment stays the same. For example, loadImageWithPlaceholder still says the id goes only to placeholder and not to error, and loadTransformedImage still sets neither. I should check that these statements still match the bodies I don't fully see, since I'm only renaming terms.

Other comments in the file may use the same short names, so I need to look over the whole file for leftovers. Since only comments change, nothing new needs testing. At most, a build should confirm the file still compiles after the Javadoc edits.